On a failed exam the result graph screen is only checked through its dialog text. Nothing confirms that the pie chart draws slices matching the exam's answers, so a chart with wrong or missing slices would go unnoticed. The chart's drawn proportions need to be tested.

In the exam flow test, the failing run reaches `PlotResultGraph`. Right now the test checks only the message "Sorry you are fail!your score is2out off6" and then moves on to review. I want the test to check what the chart actually draws, not just the data handed to it. Looking at the chart's data set would probably pass even if the chart never rendered or rendered with the wrong proportions. So I give `graph.pieChart` a fixed size with `layout(0, 0, 400, 600)` and draw it onto a plain `Canvas`. Robolectric's shadow canvas records each arc, and the first arc is the one I assert on.

The layout step matters because an unmeasured view probably draws nothing, and then no arc would be recorded. For this run of answers the first slice should sweep 180 degrees, and I allow a 0.1 tolerance for float rounding. The test must be able to reach `pieChart` on the activity, so I need to check that the field is visible from the test package. I also need to confirm the chart finishes drawing its slices synchronously rather than through an animation. Otherwise the recorded sweep might be partial. The test also needs the `Canvas` import.